The error-dialog code in VideoDetailActivity has two branches, one for when errorDialog is null and one for when it is not. Both do the same thing apart from a dismiss call. This duplication makes the logic harder to read and maintain. Collapse it into a single path that behaves exactly as it does today.

Right now the method branches on whether errorDialog is null. In the first branch it returns if isFinishing is true, then builds the dialog with DialogUtils.showCommonDialog. In the second it does the same isFinishing check, dismisses the old dialog, and builds a new one with identical arguments. The only real difference is the dismiss, and a safe-call dismiss on a null errorDialog does nothing. So one path covers both cases: the isFinishing check, then errorDialog?.dismiss(), then the rebuild. I keep the rebuild rather than reusing the existing dialog, because the title, message and buttons depend on the current error code.

I also merge the two comments into one, keeping both reasons: why isFinishing is checked again, and why the dialog is rebuilt. The early return and the surrounding try/catch stay as they are. A test should check three things. On the first error, one dialog appears. On a later error with a different code, the old dialog is dismissed and the new one shows the new message. Once the activity is finishing, no dialog is built.